The activities in this app still cast every findViewById result to its widget type, for example (Toolbar), (TextView), (Button), (ImageView), and (LinearLayout) for the native ad container. With the current support library and compile SDK these casts are redundant. The IDE flags them as warnings, and they clutter the view setup in ReferActivity and its sibling screens. The code should be cleaned up so the lint warnings go away. Behaviour must not change: the same views are bound, and ads load into the same container.

In ReferActivity.onCreate, the toolbar, tvCode, ivCopy, btnReference and btnReferenceHistory are each fetched with an explicit cast. The native ad container is also cast to LinearLayout before it goes to utilityAdClass.loadNativeAd. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field being assigned. For the ad container it is probably inferred from the parameter type of loadNativeAd, which I should confirm is LinearLayout or a supertype such as ViewGroup or View. If it is something else, dropping the cast will not compile or will pick the wrong overload.

I will simply drop the casts rather than switch to view binding or a helper, because the aim is a warning cleanup, not a restructure. Once the ad container cast is gone, LinearLayout is no longer referenced in this file, so its import goes too. Button, ImageView and TextView stay imported because the fields are declared with those types.

The same pattern appears in PaymentRequest, SupportActivity and HomeActivity, so I am applying it there as well. In PaymentRequest I am also removing a redundant String.valueOf around optString, since optString already returns a String. In HomeActivity an unused Glide RequestBuilder import is going. Inference checks types the same way the casts did at runtime. A mismatched layout ID would still fail with a ClassCastException, just at the assignment site. No unit test is really needed. A build with lint passing, plus a quick launch of each screen to confirm the toolbar and native ad still appear, covers it.